Key presses sometimes get lost, and drawing can see game state that is only half updated. Input and painting arrive on the system UI thread while the game loop runs on its own thread, and nothing coordinates them. Every press should register reliably, and each frame should draw consistent state.

Right now keyPressed ORs the key into m_keysNew and m_keysHeld from the UI thread. UpdateFrame, on the game thread, copies m_keysNew into m_keysPressed and then sets it to 0. If a press lands between that read and the reset, it is wiped out. paint also stores the Graphics in m_g and runs UpdateState with StateMachine.Draw. That can overlap with the game thread changing the same static state. Making the fields volatile would not help, because the OR and the read-then-clear are compound operations that need to happen as one step.

I'll make UpdateFrame static synchronized. That locks Game.class, so keyPressed and paint can wrap their bodies in synchronized (Game.class) and share that one monitor instead of adding a separate lock object. keyReleased probably also touches m_keysHeld and still needs a look to see whether it belongs under the same lock. There is one risk. If anything reached from the Draw path calls serviceRepaints or waits on the game thread while holding the lock, it could deadlock. Those call paths need checking. A test should pin down that a press arriving during a frame update still shows up in the next frame's pressed keys.